LowPriceFragment no longer builds against the current search view model. The view model now exposes the section result info under a different name and with a less specific type. `SectionInfoItem` also exposes its result count through a getter rather than a `count` property. The fragment still reads the old field and property, so the low-price search results screen breaks the build.

The fragment should keep behaving exactly as it does now. The filter bar is hidden for small result sets with no extra filter tag, and the total-count snackbar still shows the same number.

Today the fragment reads `searchViewModel!!.infoField.get()` in three places and uses `.count` on the result.

- The scroll handling sets `pendingHide` when the count is below 3 and `extraFilterTag` is empty. It then hides `filterView` and scrolls to the top if the promotion row is past `firstVisiblePosition`.
- The loaded callback shows the `filter_total_count` snackbar when `isShowingDialog` is set, then clears the flag.
- `setFilterOpen(false)` repeats the under-3 check.

All three break for two reasons. The view model now offers the info as `fieldInfo`, whose value is not typed as `SectionInfoItem`. `SectionInfoItem` gives the number through `getCount()`.

I'll read `fieldInfo.get()` and cast it to `SectionInfoItem?` in the two places that already use `info2!!`. The snackbar line gets a non-null cast, and each place calls `getCount()`. This needs a `SectionInfoItem` import.

The code suggests another option: a safe call with a default of 0, as `onFilterToggleChanged` in SearchFragment does. I'm not taking it here, because it would quietly change behaviour. A missing info object would then count as zero and hide the filter, where today it fails loudly. Keeping the nullable cast followed by `!!` keeps that failure mode. The catch is that if the field ever holds something other than `SectionInfoItem`, the cast throws a cast exception rather than a null-pointer one. That is acceptable, since every other caller makes the same assumption.

The same change reaches SearchFragment, WelteNorTitleHolder and the holders that now call `FilterId.getId()`. I should still grep for any remaining `infoField` users in this module.

A test should pin down the following:

- A count of 2 with an empty tag hides `filterView`.
- A count of 3 leaves it visible.
- A non-empty tag leaves it visible.
- The snackbar shows the formatted count, after which `isShowingDialog` is false.